The logger has three problems. Its shared timestamp formatter is used from many threads, and under concurrent logging it can produce garbled or wrong timestamps. When the watched log-configuration file cannot be parsed, the input stream opened on it is left open. When a logged exception's first line has no colon, the code splitting id from message still finds a colon further down the stack trace, such as the one in a "File.java:NN" frame. That produces a junk event id and a truncated message. Timestamps should be reliable, the file should always be released, and traces without a colon in the first line should be logged whole with no id.

The class keeps one static SimpleDateFormat, sdf, for the "[MM/dd/yyyy kk:mm:ss.SSS z] " stamp, and every logging thread shares it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can mix their fields. The simplest fix that leaves every caller alone is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) goes through that method, so all formatting calls are serialized. A ThreadLocal formatter or a new formatter per call would also work, but either one means touching each call site. Probably only formatting is done with sdf; whether anything calls parse still needs a look. DKLogManager_Log4J has the same static formatter and gets the same treatment.

For the configuration file, the FileInputStream is closed only after the PropertyResourceBundle constructor returns. If the constructor throws, the stream leaks on every watch cycle. Putting the close in a finally fixes this without changing the outer catch. That catch still leaves is_configure_and_watch false when getString cannot find the key.

The exception path currently calls exception_msg.indexOf(":") twice and trusts whatever it finds. If the exception's own string has no colon, the first colon in the text may sit in a stack frame, and the id ends up spanning the first line and part of the trace. I want to find the colon once, compare it against the first line separator (_ls), and set it to -1 when it falls after the end of the first line. A -1 then makes substring(0, -1) throw IndexOutOfBoundsException, and the existing catch logs the whole trace with no event id. That is already the intended behaviour, so I am only updating its comment. When there is no line separator at all, the first colon is used as before. DKLogManager_Log4J splits its msg the same way and needs the same guard.

Tests should cover three cases. An exception such as "pkg.SomeException: bad value" with frames should still give id "pkg.SomeException" and message "bad value" plus frames. An exception whose first line has no colon but whose frames do should be logged whole with a null id. A single-line message with no separator should keep its old split. A concurrent test should also hammer sdf from several threads and check that every stamp parses back to the date that was formatted.